The replace-confirmation dialog in Level3SelectionProcessor still calls the old scaffold dialog API. That API has been superseded in the scaffold library. It used a top-level `colorText` helper and named the builder methods in positive/negative terms. The dialog binding's confirm view has also been renamed. The call site needs to move to the current scaffold API so it keeps compiling and behaving the same. Choosing "确定" should replace the existing selections with the single tapped id. "取消" or any other click should leave the selection unchanged. The dialog should close in every case.

When several items are already selected, this code builds a TextContentDoubleUnfilledBtWctDialog. It sets the message "确定要替换原有岗位名称吗\n新版本以下岗位只能单选" and gives the two buttons "取消" and "确定", colored with `colorText` using scaffold_fg_dark_3 and scaffold_primary. In the positive click listener it casts the dialog to DoubleUnfilledBtWithCloseableTitleDialog. It then compares the clicked view's id against `binding.confirmBt`. On a match it calls `io.setSelectedIds(listOf(id))`, and it always calls `dismissPopup()`. The scaffold library has moved to a new vocabulary, so these calls no longer line up with it. The builder now exposes content text, left text and right text. Color is applied through a String extension, `applyColor`. The binding calls the confirm view `rightButton`, and the builder's terminal call is `build2()`.

I'm doing a direct, one-to-one mapping rather than redesigning the listener. The message text moves to `setContentText`. Cancel becomes `setLeftText` and confirm becomes `setRightText`. Each label uses `"…".applyColor(...)` with the same color resources. The listener becomes `setClickListener`, and the confirm check compares against `rightButton`. I'm keeping the id comparison because the new listener is probably shared by both buttons, so checking which view was clicked is still needed.

Edge cases behave as before. If the cast fails, `positiveTarget` is false, the ids stay unchanged, and the dialog is still dismissed. I'm updating the inline comment to name `rightButton`. Other call sites of `colorText` or `confirmBt` in the project probably need the same migration and still need a look. A test should check that tapping the right button sets the selection to exactly `listOf(id)`. It should also check that tapping the left button keeps the previous ids, and that the dialog is dismissed in both cases.